The profile screens for participated and favorited cards do not build. Their view models and broadcast receivers point at loading-status types that no class declares. I want them to compile and to drive a shared loading frame that shows a spinner, an empty hint, an error with reload, or the content.

Right now `ProfileMyParticipatedCardsViewModels` imports `LoadFrameLayout$Status` and calls `setStatus(LoadFrameLayout$Status.START)`. It does this in `onActivityStart` when `dataIsEmpty()`, and in `reload()` when `items` is null or empty. In Java, `$` is an ordinary identifier character, so that import asks for a top-level class with that exact name. No such class exists, so nothing resolves. The same problem appears in the favorited-cards model, in both `$1` receivers (ERROR and END), and in `ProfileFreezeModel` with `LoadFrameLayout$LoadStatus`.

The fix is to add a real `LoadFrameLayout` widget in `la.dahuo.app.android.widget` that declares `Status` (START, END, ERROR) and `LoadStatus` as nested types. Every reference then imports the outer class and uses `LoadFrameLayout.Status` and `LoadFrameLayout.LoadStatus`. I considered adding separate top-level classes under the odd names, but that would keep a confusing convention alive and split one widget's types across files. The conditions and call order in these models stay as they are; only the type references change. A build is the main check. Beyond that, a test should confirm two things. First, empty data on start or reload sets START. Second, each receiver sets ERROR only when an error arrives with no cards, and otherwise sets END.